HotTopicRecommendView sets up its 8-second delayed timer with single-letter RxJava calls such as rx.d.b(...), .b(...), .a(...) and types such as rx.k. Nobody can tell from reading it what the chain does or on which threads it runs. The timer should read in the library's real vocabulary, matching the rest of the codebase, so it can be maintained and reviewed. Its behaviour must not change.

Right now the view builds its subscription from calls I can only guess at: rx.d.b(8L, TimeUnit.SECONDS) for an eight-second timer, .b(rx.schedulers.a.e()) to pick a background scheduler, .a(rx.android.schedulers.a.a()) to move results to the UI thread, and a final .a(...) that subscribes a SubscriberUtils-wrapped rx.functions.b<Long>. The field type is rx.k. Other classes doing the same kind of timer work are moving to subscribeOn, observeOn, subscribe, Action1 and Schedulers.io(), so this one should match. I'm keeping the work narrow: the field becomes Subscription, the timer becomes Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the callback becomes Action1<Long>. I'll import Subscription, Schedulers and AndroidSchedulers. Nothing else in the callback or the PatchProxy guards changes.

The risky part is the mapping. I'm reading schedulers.a.e() as io() and android.schedulers.a.a() as mainThread(). Elsewhere one file maps the same e() to computation(), so that reading is probably right but not certain, and I should confirm it. Whatever cancels or unsubscribes this subscription should still compile against Subscription, and that code needs a look. The test to pin down: the callback fires once, after about eight seconds, on the main thread, and cancelling the view's subscription before then stops it.